The comments in SwitchingCallback no longer say truthfully which switching-field values reach which branch. In onCompletion and invoke, they list the wrong fallback cases. Readers who trust them will build callbacks with fields that behave in ways they don't expect. The comments should match the real dispatch.

In onCompletion, the when on `$switchingField` has only an else branch, so every field resumes the receiver as a Continuation<Unit>. The current comment says "any field not matched here, 8 included", which suggests other fields are handled elsewhere. That is false. I'll say plainly that every field resumes, and keep the warning that resuming twice throws IllegalStateException. In invoke, the comment names 7 and anything above 28 as the fields that fall to the last branch. Going by the branches there, 2 to 4 and 27 have no branch either, so they also need a Throwable. I'll confirm each listed branch before writing the new set.

The behaviour is not what's wrong. Adding branches to match the old wording would change what existing callers get, so I'm only fixing the documentation. A test could pin down that fields 2, 3, 4 and 27 given a non-Throwable argument throw ClassCastException in invoke. It could also check that any field resumes the continuation exactly once.